In the AIGC video generate dialog, the prompt box is plain text. After a user uploads a reference image, there is no way to point to it from the prompt. Typing "@" should offer the uploaded references, and picking one should put its mention where the "@" was. A mention should act as a single unit, so an edit that touches it removes the whole mention and never leaves half of it behind. The submitted prompt should still read as the user wrote it, for example "海边跳舞的女孩".

Right now the dialog binds a BasicTextField straight to `state.input.prompt.text`. Every change goes through `updatePrompt(text)`, which wraps the new string in a fresh `PromptContent(text)`. That means any mention ranges the prompt carried are dropped on each keystroke, and the view model has no operation for inserting a mention. To support mentions, the view model needs to take edits together with their selection and composition context, and it needs to return the resulting content and selection so the field can put the caret back in the right place.

I'm adding two methods to `AigcVideoGenerateRp`, and both delegate to `PromptMentionEditor`. The first is `applyPromptEdit`. It hands the new text, the selection and a `PromptEditContext` to `PromptMentionEditor.applyText`. It writes the session only when the content actually changes, so setting the field back does not flag the prompt as edited with nothing different. The second is `mentionReference`. It replaces the "@" just before the caret. If there is no "@" there, for example because the text changed after the popup opened, it inserts at the caret instead. The inserted text comes from `referenceMentionText(resource)` and is tagged with `resource.id` and `MentionTargetKind.RESOURCE`. I'm keeping the mention rules inside the editor object rather than in the view model, so the dialog and any other caller share the same behaviour. `updatePrompt` stays in place for callers that only have plain text.

On the UI side, the dialog switches to `PromptMentionTextField`, which keeps a `TextFieldValue` for the selection. It resyncs when a template's prompt arrives, and it only offers resources that are uploaded and have a non-blank `remoteUrl`. The test types "海边跳舞的女孩@", clicks "图片1", submits, and checks that `ref_prompt` is "海边跳舞的女孩" and that the reference URL returns the picked file's bytes.